The air-fly device screen updates its switch state when a device event arrives whose device number merely contains the screen's device number. Events from other devices with overlapping numbers flip this screen's state. Only events for exactly this device should update it.

In onMessageEventAsync, every DeviceObject event is checked with event.getDevno().contains(databean.getDevNo()). When that passes, the event is stored in databean through setDeviceObject and then passed to setSwitch. Because the test is a substring match, any device whose number includes ours as a substring also passes. One example is ours with extra digits before or after it. That event overwrites databean's device object and toggles our switch, and the settings screen opened later inherits the wrong state. The fix is to require an exact match with equals.

I am not trimming or normalising case. That assumes both sides carry the device number in the same form, which probably still needs a look where events are built. If getDevno() can return null, equals on it throws just as contains did, so nothing gets worse there. I also update the comment, which currently describes the substring behaviour. A test should send an event whose number contains ours but differs from it and check that databean and the switch stay unchanged. A second event with an identical number should update both.